After a driver gets a "Destination Changed" push, every later push is silently dropped, including a "Booking Cancelled" for the same ride. The driver never learns the rider cancelled. A destination change should not block later messages, so a following cancellation is still delivered and handled as usual.

In onMessageReceived, a message is passed to displayNotification only while AppData's getIsOngoing() is false. displayNotification sets that flag to true before switching on the title, and only the "Booking Cancelled" branch sets it back to false. So once a "Destination Changed" arrives, the flag stays raised and the next message, such as a cancellation, never reaches the switch. The fix is for the "Destination Changed" branch to lower the flag itself, the way the cancellation branch does. A "New Booking Request" should still hold the flag, since a pending request is exactly what this guard is meant to protect. I believe the pickup dialog or NotificationChecker clears it later, but that still needs a look. I will update the comments in both places so they state which titles lower the flag.

A test should follow on from the destination-change scenario. It should send a "Booking Cancelled" push afterwards and assert that the notification appears with that text. Because the cancellation handling probably resets the stored trip type, the test should also check that a type of "START_TRIP" ends up empty.